The item list panel code is hard to read and produces compiler warnings. It relies on the deprecated Character boxing constructor to turn chars into strings and builds short strings with long StringBuilder or StringBuffer chains. It also declares locals that are never used, keeps temporary aliases that add nothing, and checks conditions that are already known to hold. I want this cleaned up so the panel is easier to maintain and builds without deprecation noise. Drawing, text entry and page rebuilding must behave exactly as they do now.

This is a behaviour-preserving tidy-up. Nothing in the panel is functionally wrong. The noise falls into three groups. First, locals that are written once and never read: spare1 and spare2 in the mode 6 setup, unused1 in case 0/9, unusedOffset, unusedFlag and unusedPos in the drawing paths. Second, roundabout forms that only add indirection: the MidiPlayer midi alias and the arg holder before playTrack(25, false), the "0 +" in front of images[cursorIndex].getHeight(), and the limit temporaries in the caret clamp that are assigned and then copied straight into maxPos. Third, deprecated or verbose string building, where new Character(c).toString() and StringBuilder/StringBuffer chains produce short strings.

For the char conversions, I use String.valueOf(ch) where a standalone String is needed, as with s1 and s2 in the PIN grid. Where the char is appended to the String entry, plain "entry += char" does the job. Because entry is a String, the compound assignment appends the character, not its numeric value, so the result is identical. The zero-char skip in that loop stays as it is.

The StringBuilder chains become ordinary concatenation, and I have to check evaluation order in each one. "(idx + 1) + ". "" does the integer addition first and then appends, which matches Integer.toString(idx + 1) followed by ". ". In "#" + table[8][pos] + "." + '\266' + table[3][pos], the expression is already in string context before the '\266' char is reached. So the separator goes in as a character, and the later substring on indexOf('\266') still splits the label the same way. The same holds for labels[i] + '\266' + table[0][pos], since labels[i] is a String. I deliberately keep the char literal instead of switching to a string literal, to keep the separator handling obviously unchanged.

Some conditions are redundant. The inner "index == 1 &&" test sits directly inside an "if (index == 1)" block, so I drop it and keep the variant 16/17 row checks as they are. In rebuildPage, the "if (host.thumbs != null)" guard before setting thumbs to null does nothing, because assigning null unconditionally has the same effect. In the gallery hint path, hint is assigned inside the condition. I need to confirm it is not read anywhere later in that block before I inline table[10][itemPos].trim().length() > 0. If the declaration goes and the block still compiles, nothing was using it.

I am not touching the rest of the code. Raw Vector, the magic numbers and the layout arithmetic are a larger clean-up with more risk of changing what the panel shows. The right-alignment comment by startX also stays, because it describes logic I am not changing.

Since nothing observable should change, a test should pin down outputs, not structure. Leaderboard rows should still start with "1. ", "2. " and so on. Variant 8 and the '#' labels should still split at the '\266' separator into the same two parts. Text entry with zero cells in charGrid should build the same string. The caret should still clamp at 9 in mode 6, and at 15 or 63 depending on itemIds when step is 0. The symbol cycling through ".-_+1" should still apply only to rows 0 and 1 of variants 16 and 17.